In a class channel, a student who presses the hand-up button raises their hand, and the teacher sees it. If a parent view takes over that press, for example a scrolling container, the button never gets a release, so the hand stays raised on the teacher's side. A gesture that is cancelled this way should lower the hand, just as letting go does.

HandUpView's touch handling lowers the hand only on ACTION_UP. In that branch, if canSend is still true, the gesture's DOWN was refused and there is nothing to lower, so it returns false. Otherwise it sends the lowered state. When a parent intercepts the gesture, the button gets ACTION_CANCEL and no UP. The CANCEL case has no handling, so the raised hand stays broadcast. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so that the canSend guard and the lowering logic are shared. I don't want a separate path for cancel, because a cancelled gesture should end exactly as a release does, and a cancel after a refused DOWN should still do nothing. I'll update the comment to say this.

The test in ChannelActivityTest joins a channel and sends a DOWN to iv_hand_up. It waits until the teacher's last CID_Mic_List_Update_Ntf carries "handUp":1. Then it sends ACTION_CANCEL, not UP, and expects the next notification to carry "handUp":0. This pins down that a cancel alone lowers the hand.